The phase difference limit screen has tests that check what it displays once it opens on a station with phase balancing switched on. Nothing checks what happens when the user saves. We need coverage for both outcomes. When the limit is confirmed, saving should send that limit to the station's phase-balancing setting and the screen should emit its follow-up event, which is meant to navigate back. When the limit is not confirmed, saving should show the qualification error and leave the stored setting untouched. Without these checks, either path could break and no test would catch it.

Today `phaseDifferenceLimit(locale)` does the whole setup. It puts the current locale and a phase-balancing payload on the fake station, calls `model.onScreenShown(false)`, waits until the state's `scaffoldState` is "resumed", and then returns only the state, cast to `RallaLixScreenState`. A save test needs the view model itself, because it has to observe its `eventFlow` and drive its action. So I'll move the setup into a helper that returns `RallaLixScreenViewModel`. The existing `phaseDifferenceLimit` then becomes a one-line wrapper that reads `uiState.value`, and the current callers keep working without changes. I prefer this to duplicating the station setup in each new test, since the payload and the locale handling should stay in one place.

For the save itself I'll call the screen's `ScreenActionLambda` directly with the model, the current state, `true` and `8`. That goes through the same path the UI button uses. Poking at internal methods would skip that path. I still need to check what the last two arguments mean and make sure they select the save action on this screen. Before invoking, I overwrite `uiState.value` with an explicit `RallaLixScreenState` whose limit is 16. The only difference between the two cases is the confirmation flag. That keeps the two tests symmetric.

The confirmed test subscribes to the event flow before acting. It waits until at least one event arrives, then asserts that the stored phase-balancing body contains `"default_max_phase_diff_in_locale_amps":16`. The unconfirmed test records the stored body first. After the action it asserts that `qualificationError` is set and that the stored body is unchanged. Comparing against the earlier value, rather than checking that nothing was written, covers the case where setup already stored something.